The activity manager starts screens for result using bare numbers as request codes: 290, 2, 3, 100, 110 and 130. It also passes 1 as the "orderMode" extra when opening order details for a new order. Callers such as MainActivity's onActivityResult have to repeat the same numbers by hand to recognise which screen returned. Nothing ties the two sides together, so a typo or renumbering silently breaks result handling. I want these request codes and the new-order mode to have named, shared values that the launcher and the receivers both refer to. Behaviour should stay the same.

Today ActivityManager, which extends NaviconActivityManager, calls startActivityForResult with literal integers. The contract chain makeup screen gets 290, login gets 2 and settings gets 3. Both customer-list paths get 100, the supplier list gets 110, and both new-order paths get 130. Those two new-order paths also put "orderMode" as 1 before starting OrderDetailsFragmentActivity. The comment above the 290 call says plainly that these codes must match what each caller's onActivityResult checks. MainActivity's switch currently tests `case 3` for the settings return. That coupling exists only in the programmer's head.

I'll route every code through ActivityRequestCode in pl.selvalor.ksnaviconcommon. The names are CONTRACT_CHAIN_MAKEUP_ACTIVITY, LOGIN_ACTIVITY, SETTINGS_ACTIVITY, CUSTOMER_LIST_ACTIVITY, SUPPLIER_LIST_ACTIVITY and NEW_ORDER_ACTIVITY. The order mode goes through OrderDetailsFragmentActivity.ORDER_MODE_NEW, so the value lives next to the activity that reads it. Putting the request codes in the common package means MainActivity and any other receiver can import the same names. Per-class private constants would not work, because the receivers live in other classes and would drift apart again. Java `case` labels need compile-time constants, so these must be static final ints, not enum values. Otherwise MainActivity's `case ActivityRequestCode.SETTINGS_ACTIVITY` would not compile.

The values behind each name must equal the old literals exactly: 290, 2, 3, 100, 110 and 130 for the request codes, and 1 for ORDER_MODE_NEW. Any receiver I haven't converted still compares against the raw number, so changing a value would break it. The two customer-list launches share 100, and the two new-order launches share 130. Their receivers probably don't distinguish the two paths by code, so one name each is right and I shouldn't split them. The same sweep touches neighbouring files too: loader ids, filter types, alert membership and the promotion validator reasons in tests. Each of those needs the same value-preserving discipline.

Beyond this file, I need to find every onActivityResult that switches on these codes and move it to the constants. MainActivity's settings case is one of them. The customer, supplier, order and contract-chain callers still need a look. The same goes for whatever reads "orderMode" in OrderDetailsFragmentActivity, which should compare against ORDER_MODE_NEW, not 1. Codes the class doesn't use yet can stay out for now, but a shared class makes it easy to check for collisions.

This is a pure refactor, so a test should check that each constant still has its old value. Such a check catches anyone who later renumbers one without updating an unconverted receiver. The existing PromotionValidatorTest pattern, asserting against named reasons instead of numbers, is the model for that style. Beyond that, a settings round-trip through MainActivity should still reach the settings branch.